StoreLogos builds its store-to-logo map through an unclear helper, `q0_2.h`, imported from `kotlin.collections`. Readers cannot easily tell what the map is or how duplicate keys like the second "walmart" entry resolve. The call should use the standard, readable Kotlin map-building API.

Right now `logos` is assigned from `q0_2.h(...)` over a long list of `Pair` entries. The class comment already relies on map semantics: the later "walmart" entry wins and points to walmartgeneric.png, so its order matters. That only reads clearly when the call is recognisably Kotlin's `mapOf`. I'm switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.mapOf`. I'm leaving the pairs, their order and the trailing display-name comments as they are. Using a plain Java `HashMap` with puts would also work, but it changes more lines and risks reordering the entries.

The same rename goes into other callers, such as AppForegroundLoginEvent, which passes `createParams()` to the helper. The remaining `q0_2` references still need a look. A test should check that "walmart" maps to the generic logo URL, that "shipt" keeps its URL, and that the entry count is unchanged.